The live-broadcast card entity of the Home feed repeats the same picture, target page and link-address data that the banner card entity already describes. Two copies of one shape can drift apart. A live card should simply be a banner card.

Today ItemNewLivePlayInfoEntity declares its own imgUrl, goUrl and linkAddress fields, each with a getter and setter. That is probably the same set the banner entity carries. Rather than pull both into a new shared base, I make the live entity extend ItemBannerEntity and drop its own body. The banner type already exists. The same folding into an existing parent is happening for ExtraBottomView with ExtraContentView.

I still need to confirm that ItemBannerEntity has exactly those three properties, with the same names and accessor signatures. Otherwise callers break, or parsed feed data silently stops filling fields. Any code that branches on instanceof ItemBannerEntity now also matches live cards, so that needs a look. A test should parse a sample live-card payload and check that all three values come back through the inherited getters.